In the top search list, scrolling to the bottom while offline still tries to load the next page. Also, when a fresh search returns no results, rows from the previous search stay on screen. Paging should wait for a connection, and an empty first page should show an empty list with the no-data message.

The scroll listener pages when the last row is visible, firstVisibleItemPosition is non-negative, totalItemCount is at least allTrack.size(), and isMore is true. Nothing checks connectivity, so being offline at the bottom of the list fires a request that cannot succeed. I'll add Utility.haveNetworkConnection(getActivity()) to that condition rather than letting the request fail and clear isMore, because a failure would stop paging even after the connection returns. In the response handler, the branch that sets isMore to false shows the no-data view only when allTrack is empty. When a new search at offset 0 comes back empty, the old rows are still in allTrack, so the empty state never shows and stale results remain.

For that branch, when offset == 0 I'll clear allTrack and call notifyDataSetChanged on the adapter before the size check, so the no-data view appears. For later pages, rows already loaded must stay. A test should check three things. Being offline at the bottom sends no request. Reconnecting lets paging resume. An empty first page after a populated search shows fragmentLikeTvNoDataFound and hides frRvPlayList.